The guild journey test can only play as one account, so it cannot check what a hero outside any guild sees. I need a way to leave the current session through the system menu and log in with a different account whose hero, with a given name, enters town. With that, the test can confirm the guild list and a guild's 查看 view from an outsider's side.

The GuildTown helper can log in and wait for town, but it always comes back as the same account. The test now needs a second hero with no guild. I plan a new helper that opens the system menu, taps 返回登录, and waits until LoginActivity is on top. From there it goes through account selection and server entry to character creation. It types the given name, confirms, and then waits for town the same way the login helper does, but with a longer bound of 300 polls instead of 50. Creating a character plausibly takes longer than a simple re-entry. It finishes by closing any messages.

Fixed sleeps between login screens would be flaky. Instead I count the "received 4100" and "received 8203" events before tapping, and wait until each count goes up. That works even when earlier logins have already logged those packets, which is why I count with Collections.frequency rather than checking whether the event is present. The test should then assert that the new profile's guild id is 0, and after a relogin at level 20, that the list panel shows instead of the guild screen.